The developer options dialog looks up its views (the Rails and micro URL fields, the build environment spinner, the CMP integration and advanced option switches, the sync bill, member and customer checkboxes, and the save and cancel buttons) with a lookup that quietly returns null when an ID is missing from the inflated layout. The null only shows up later as a vague failure that does not say which view is absent. A missing view should fail right at the lookup, with an error that points to it, so layout mismatches are quick to find.

Each view in `DeveloperOptionDialogFragment` is a property getter that calls `requireView().findViewById<T>(id)` on every access. Every property is declared non-null, such as `MokaTextInputEditText`, `Spinner`, `SwitchCompat` and `CheckBox`, but `findViewById` returns a nullable platform value. If an ID is not in `fragment_developer_option_dialog`, the lookup gives null and Kotlin's implicit null check throws somewhere inside the getter. That error names `findViewById`, not the ID that is missing, so a renamed or dropped view in the layout is hard to trace.

The fix is to switch each getter to `requireViewById<T>(id)`. It throws at the lookup itself when the ID is not under the root view, and the failure is tied to the ID that was asked for. Other options would be to add `!!` or `checkNotNull` with a custom message to eleven getters, or to move the dialog to a generated view binding like the ones being used elsewhere in the codebase. The first is repetitive. The second is a larger restructuring of the dialog than I want here. Keeping the same getter shape and changing only the lookup call keeps the edit small and the behaviour for correct layouts the same.

One thing needs a look: which `requireViewById` this resolves to. The platform `View.requireViewById` exists only from API 28, so I have to check the module's minSdk, or confirm that a project-level or `ViewCompat`-backed extension is the one in scope. `requireView()` still throws if the getters are used before the view is created or after it is destroyed. Each access still does a fresh lookup, so the properties keep no stale references after the view is recreated.

A test should inflate the dialog and read each property, checking it returns a view of the expected type. It should also check that a lookup against a layout missing one of these IDs fails at the lookup, with an exception, not a later null-related crash.